ConfirmDialog can only be built through its newWithResources, newWithMessage and newWithText factories, but other code expects the names newDialog and newInstance, from both Java and Kotlin, with the negative button optional. Those calls currently have nothing to resolve to. The dialog also gets its builder, ContextCompat and bundleOf from a package named `unnamed` rather than the standard androidx classes. The goal is for callers to create the same confirmation dialog under either name, with or without a negative button, and for the dialog to be built with the androidx alert dialog builder.

Right now ConfirmDialog builds its dialog in onCreateDialog with an AlertDialogBuilder imported from a package called `unnamed`. It also imports ContextCompat and bundleOf from that package, next to Colors, CommonStrings and DialogStyles. It is unclear what those `unnamed` classes are. Every other import in the file is a real Android, androidx or project class. The helper files beside this one are moving to standard APIs too, for example commit, beginTransaction and findFragmentByTag in the fragment utility. So I will import androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat and androidx.core.os.bundleOf, and build with AlertDialog.Builder(requireContext(), DialogStyles.confirmDialog). The theme argument stays the same, so styling should not change. Colors, CommonStrings and DialogStyles stay where they are because I have no replacement for them yet.

The missing entry points are the second half of the work. Callers want newDialog and newInstance. Each name needs three shapes: title and message as string resources, a title resource with a message string, and a title and message both as strings. All of them take a positive button resource and an optional negative button resource. I could rename the existing factories, but other code probably still calls newWithResources, newWithMessage and newWithText. So each new function will be a one-line delegate to the matching existing factory, and argument handling stays in one place.

For Java callers I need @JvmStatic and @JvmOverloads, so that both a three-argument and a four-argument static method exist. I checked that the overloads cannot clash. Their parameter types are (Int, Int, Int), (Int, String, Int) and (String, String, Int), plus the same with a trailing Int, and these differ both in Kotlin and on the JVM. The default negativeButtonText of 0 should mean no negative button. That depends on how the existing factories read 0, which I still need to confirm. An empty title already leaves the dialog without one, and these delegates do not change that.

Tests should check three things. Each newDialog and newInstance overload should give arguments identical to its matching newWith* factory. The three-argument form should store a negative button of 0. Building the dialog should still apply the confirmDialog style and skip the title when it is empty. I also need to look at callers elsewhere that may have used the old `unnamed` builder or helpers.